The brightness slider misbehaves at its left end. When I drag the knob toward the left edge, it suddenly jumps back to the saved light level instead of stopping at the end of the bar. The right end already stops correctly. Setting the position from code before the view has been laid out should also not fail or leave the knob in a strange place; the saved value should show once the view is drawn. The view should also release its styled-attribute resources after reading them, as Android expects.

Right now, `ACTION_MOVE` only limits `centerX` on the right: anything at or beyond `width - radius` is set to `width - radius`. Nothing limits the left side. `onDraw` treats any `centerX < radius` as "no position yet" and replaces it with the stored light fraction times `width`. That check is meant for the initial 0, but a drag past the left edge lands in the same branch, so the knob snaps to the saved value mid-gesture. The cause is one condition doing two jobs.

I will clamp the left end in the move handler so `centerX` never drops below `radius`. Because `onDraw` tests strictly `< radius`, a knob resting exactly at `radius` is not treated as unset, and the fallback stays reserved for the initial state. I prefer this to changing `onDraw` to use a separate "initialised" flag. That would touch more state, and a drag should stay on the bar anyway, which matches how the right end already behaves. The 2 px move filter runs after the clamps, so it sees the clamped value.

`setPosition` multiplies `width` by the fraction. Before the first layout `width` is 0, so `centerX` is 0. With `width` 0, the right-edge check compares 0 against `-radius` and would push `centerX` to `-radius`. I expect the rest of the method probably goes on to compute a ratio through `between0_1`, where dividing by a zero width gives NaN or Infinity and `new BigDecimal` throws. I still need to confirm what follows. Returning early when `width == 0` leaves `centerX` at 0, so `onDraw` later picks up the stored value. Both constructors also read the `TypedArray` and never recycle it; I will recycle right after reading `type`.

A test should pin down four things. First, dragging to x values below `radius`, including negative ones, keeps `centerX` at `radius` and does not snap to the stored value. Second, the right clamp is unchanged. Third, `setPosition` on an unmeasured view does not throw and leaves `centerX` at 0. Fourth, a later draw uses the stored fraction.